The course share dialog is named ShareDialog2, which does not say what it is for or how it differs from the base ShareDialog. It should be renamed to a name that reflects its purpose, sharing a course, so call sites read clearly. Sharing behaviour must stay exactly the same.

The subclass of ShareDialog that the course players use sets the share channel to "course" in its constructor. Its class comment already describes it as the course's invitation-card sharing dialog. The name ShareDialog2 hides that and suggests a newer replacement for ShareDialog. I am renaming the class and its constructor to CourseShareDialog. A wrapper or a typealias that keeps the old name would leave two names for one thing, so I am not doing that. Nothing in the class changes apart from the name, so the channel setup and the cast of the context to an Activity stay as they are.

Every reference has to follow the rename. In this playback view, that means the import and the click branch with the numeric id 2131363750. There, the dialog is built from mContext and then gets the invitation card and the share title, content, url and image. MyCourseLivePlayer needs the same update. I still need to search the project for any other use of ShareDialog2, including Java callers and layout or reflection references. A compile is the main check. A quick manual tap of share in both players should confirm the dialog still opens with the course data.